The icon accessors under AppIcons use inconsistent capitalization. Some are lowercase and some are capitalized, for example the empty-video placeholder and the circle icon. Their naming should be made consistent so that screens refer to icons predictably and imports stay uniform across the shared presentation code.

This screen currently imports emptyVideoHolder from the AppIcons icon package, alongside EpisodeRouter and the episode UI state types. The icon accessors in that package are being renamed for consistency, and emptyVideoHolder becomes EmptyVideoHolder. Another screen is also moving from Circle to circle. Because these are Kotlin extension-style accessors imported by name, every call site has to follow the new name or the build breaks. Here that means changing the import and probably the AppIcons.emptyVideoHolder usage further down the file, which still needs a look.

I'm renaming the usages rather than adding a deprecated alias. An alias would keep two names alive, and that is the inconsistency I'm trying to remove. Behavior stays the same, since the same image vector is referenced. Compiling all modules that use these icons is the real check, plus perhaps a quick visual check that the empty placeholder still renders.